When a new contact is saved without a client selected, the form still sends the request with no client attached. Saving should stop with a toast telling the user to choose a client. A contact that belongs to no client is not useful and should never be created.

Right now `saveNewContact` checks the name through `isAnyEmpty` first. It then builds the role map and goes on to the area code, landline, extension and mobile checks. Nothing looks at `clientId`, so a contact can go out with an empty client. The fix is a guard on `clientId` placed right after the name check, using `TextUtils.isEmpty`. That covers both null and the empty string. It shows "请选择客户" through `ToastUtils.show` and returns before any request is built. I'm putting it second to match the existing pattern, where the first failure stops everything with one toast. A client is a selection, not a typed field, so `isAnyEmpty` on an edit text doesn't fit here. The ordering comment above the checks has to mention the client step too.

A test should check three cases. An empty name still gives the name failure. A valid name with no client gives the client toast. In both cases no request is sent. With a client selected, the flow goes on to the phone checks as before. I should also check whether any edit path reuses `clientId` in a way this guard changes.